The Facebook banner listener classes are named AdLoadListener, AdLoadListener2 and AdLoadListener3. The numbers say nothing about which screen each one serves. Give each listener a name that states its screen, starting with the calendar screen. Then a reader can tell from CalenderAct's code which listener it wires in, and the others can be told apart.

CalenderAct builds a Facebook AdView load config and passes it `new AdLoadListener(CalenderAct.this)`. That class is a FbBannerListener bound to this one activity. It reads the activity's googleBannerContainer and fbAdContainer and passes AdConfigPrefs.openAdUnit as the Google fallback. Siblings AdLoadListener2 and AdLoadListener3 serve SettingPregnancyAct and ExportPdfReportAct. Nothing in the names ties any of them to its screen, so it is easy to pick the wrong one.

I am renaming the class rather than changing its structure. Its behavior is screen-specific by design, since the constructor takes a CalenderAct and reaches into its fields, so a name tied to the screen fits. In this file I only update the import and the constructor call. The renamed class, the pregnancy and PDF activities, and any other reference to the old names have to change together, or the build breaks. I should search the project for leftover uses. No behavior changes, so a compile check is the real test, along with a quick check that the calendar banner still loads with the same listener.